When the launcher activity receives a new intent, it subscribes to city and drawer events on the app event bus a second time. From then on, every posted event, such as the drawer event with code 5, is handled twice, and the duplicates pile up with each further intent. Each event should be handled exactly once no matter how many new intents arrive.

In MainActivity, subscribeCityEvents is probably called from both initView and onNewIntent. Each call seems to add a fresh RxBus subscription without disposing of the one made earlier. After a single new intent, a drawer event with code 5 reaches two subscribers. Its handler compares the event data with true, so that comparison runs twice. The clean fix is for subscribeCityEvents to keep its disposable and dispose of any earlier subscription before it subscribes again. The alternative is to drop the call from onNewIntent, but that would risk a dead subscription if the first one had been torn down. Resubscribing in an idempotent way covers both cases. subscribeCityEvents needs to be reachable from the test, and the field holding the subscription should also be disposed in onDestroy, which still needs a look.

The test counts how many times a handler runs. It uses a data object whose equals always returns false and increments a counter on every call. It records the count after one post, subscribes a second time the way onNewIntent would, posts again, and asserts that the total is exactly double the first count.